The payment-cards screen still posts its outgoing notifications through the old payment-methods command type and an action-sending call. Elsewhere the screen is moving to a single card event kind. The tips/progress consumer should emit the same notifications through that shared card event path, so the screen gets one consistent message channel.

TipsConsumer switches on its kind. Case 0 sends SET_TIPS with the bar value to the target. Every other kind sends SHOW_CARD_PROCESSING_PROGRESS with Boolean.TRUE. Both go through target.sendAction with PaymentMethodsCommand.Type constants. The sibling consumers are being moved off separate channels: CardUpdateConsumer used sendSignal, OrdersConsumer used sendAction, and HideProgressAction used sendState with CardMethodsScreen.State. They now funnel everything through the presenter's sendValue keyed by CardEvent.Kind. If this consumer stays on the old command type, it is the one outlier still tied to a type that is going away.

The fix is to swap the import to events.CardEvent and call sendValue with CardEvent.Kind.SET_TIPS and CardEvent.Kind.SHOW_CARD_PROCESSING_PROGRESS. The payloads and the switch stay exactly as they are. Any non-zero kind still falls to the progress branch. I should confirm that CardEvent.Kind really defines both constants and that sendValue accepts an Object payload. A test should check that kind 0 delivers SET_TIPS with the same bar object. It should also check that another kind delivers SHOW_CARD_PROCESSING_PROGRESS with TRUE, and that HideProgressAction's FALSE uses the same key.